Many activity handlers show the loading title through a static BaseActivity helper, passing the activity, a null, and an unexplained integer 3. They should instead ask the activity itself to show its title with no text, so every call site is uniform, readable and free of magic numbers.

Today each of these handlers calls either BaseActivity.showTitle$default(activity, null, 3) or BaseActivity.showTitle(activity, null, 3) when a loading or error event arrives. The two spellings are used for the same purpose. The reason for the odd $default name is unclear. The trailing 3 looks like a mask that asks for both parameters to take their defaults, but nothing at the call site says so. In DebugUDPHandler this happens in case 2, case 5 and the default branch.

I plan to call showTitle(null, null) on the activity directly, which states both arguments plainly. This is better than keeping the static route or adding a constant for 3. The explicit debugUDPActivity.getClass() null check stays before the call, so a null activity still throws before showTitle runs.

Every other handler that uses either static form needs the same switch. After that, I still need to check whether the static helpers have any remaining callers. A test should confirm that each of these events still shows the title the same way as before.